The home tab's feed has no test for this case: the user pulls to refresh, then leaves the app before the feed's answer arrives. A reply that lands after the screen is destroyed could touch views or a refresh layout that no longer exist and crash the app. We want a regression test that goes through this exact sequence and confirms the main screen shuts down cleanly, with no exception, even when the refresh answer comes late. That keeps a real user path from breaking again without anyone noticing.

The home tab tests start MainActivity through Robolectric and check feed contents, likes, and the signed-out prompts. None of them look at the screen's lifecycle while a network call is in flight. The first page, main_fragment_onepage, implements onRefresh for the SmartRefresh layout found at refreshLayout_big, and its callback probably finishes the refresh and rebinds RecyclerViewId when data comes back. If that callback runs after onDestroy without a guard, it can throw. The scenario to cover is therefore a refresh started, then the activity destroyed, then the response delivered.

To get there I need an ActivityController rather than the bare activity, because only the controller can drive pause, stop and destroy on demand. I reach the fragment from its root view with FragmentManager.findFragment and call onRefresh directly, casting the layout to RefreshLayout. A simulated swipe gesture would be unreliable under Robolectric, and the direct call triggers the same load. Before refreshing, I wait until the adapter holds more than one item and let things settle, so the refresh is not tangled up with the initial load. Right after refreshing I destroy the activity, then settle again so the pending answer and main-looper tasks get delivered into a dead screen.

The test has to pin down that no exception escapes during that later settle and that the activity reports isDestroyed. The only new imports are FragmentManager, ActivityController and RefreshLayout. If the test fails, the fix belongs in the fragment's response handling, probably a check that the fragment is still added or that its views are still alive before it touches them.